When a rider opens the map after logging in, the city's configurations load only because the test harness loads them by hand after log-in. The app itself never does this when the map opens, so real riders may never see the city's stations on the map. The map screen should load the city's configurations itself when it starts, so that stations show up. Tests should cover this through the real flow: the map shows the rider and the city's stations, the drawer shows the rider's name, and the account screen lists the profiles.

Right now StartApp.logIn sends a CityRequest and then calls ConfigurationRefresher.loadCityConfigurations itself. PublicTransportTimetableActivityTest goes further and calls refreshFeatureToggles and refreshConfigurations on the MapActivity by hand before it moves the camera. So the tests pass only because they do work the app should be doing. I'll have MapActivity call ConfigurationRefresher.refreshConfigurations at the end of its setup, right after showIntentMessages. It passes getCityId(), a new ActivityEventListener(this) and getLastKnownLocation(), the same arguments the timetable test used. Then I'll strip the manual loading out of StartApp.logIn and that test. That makes the harness exercise the real path instead of hiding the gap. I'm not putting the load in the log-in flow, because a rider can reach the map without logging in again.

Since the loading is now asynchronous, a plain idle() may not be enough. Tests should wait with idleUntil: for a marker at the station position, for a non-empty drawer_username, and for a menu label to appear in openMenu. In MapActivityTest I'll add a test that opens the map at 40.6845, -73.9779 and moves the camera there at zoom 18. It then asserts that a station marker is present, that the drawer shows "Ada Map", and that clicking menuTopLayout opens a ProfileActivity whose rvProfiles holds one child. That child is probably the business profile the rider can add.